The ServiceLocator accessors are misnamed: getFuelManager hands back the car manager, getRepairManager the current-car manager, and getCurrencyManager the unit preferences. Callers read as if they use the wrong service. The accessors should be named after what they return, and every call site should match.

In MenuAdapter, canRefuel calls ServiceLocator.getFuelManager().isUnlistedMake(ServiceLocator.getRepairManager().getCar()). getCarId and the MY_CARS count also go through getFuelManager. Elsewhere the results of these getters are assigned to CarManager and CurrentCarManager variables, so the objects themselves are correct and only the names mislead. Other accessors are off in the same way: getCarSpecManager returns a SyncManager, getReportManager feeds appPreferences, and the currency code is read from getStatisticsManager. I will rename them all after what they return (getCarManager, getCurrentCarManager, getUnitPreferences, getSyncManager, getAppPreferences, getCurrencyManager). I won't add alias methods, because that leaves two names for one service.

The hard part is that getCurrencyManager survives the rename with a new meaning. In adapters, cards and services, every old use has to be moved to getUnitPreferences before getCurrencyManager is repointed. Otherwise a call site compiles silently against the wrong type, or fails only where the types differ. This file uses only the car-manager pair, so its behaviour stays the same. A test should check that the MY_CARS count and the refuel check give the same results as before.